ForceInsertSyncFactory and its sibling factories are written against opaque types such as b.a.a_2 and b.a_2, with single-letter methods like a(). They fail to fit the Dagger Factory and MembersInjector contracts the rest of the code expects. ForceInsertSyncFactory should be usable as a real Dagger factory that builds a member-injected ForceInsertSync, like the other factories.

Today ForceInsertSyncFactory implements b.a.a_2<ForceInsertSync>, holds a b.a_2<ForceInsertSync> injector, calls membersInjector.a(instance) after constructing ForceInsertSync, and exposes the result through an overridden a(). What those names mean is unclear. Code that expects dagger.internal.Factory and dagger.MembersInjector cannot consume them. The fix is to retype the class as Factory<ForceInsertSync>, take a MembersInjector<ForceInsertSync>, call injectMembers, and override get() instead of a(). The static create keeps its shape but now returns Factory<ForceInsertSync>.

I keep the generic type parameter rather than the raw, fully qualified form that some sibling files use. That way get() returns ForceInsertSync directly and create stays type-checked. I also keep createForceInsertSync as the real builder and have get() delegate to it, so any existing callers of that method keep working. The null assert in the constructor stays. Each call still builds a fresh instance. Every caller that passed a b.a_2 to create, or called a() on this factory, probably needs updating and still needs a look. A test should check that get() returns a new ForceInsertSync each time and that injectMembers runs on it before it is returned.